The Haste enchantment is meant to speed up the player who uses the weapon, but right now the hasted creature is the one being hit. A player who hits a zombie with a Haste dagger, a Haste prospecting pick or a Haste sword sees the zombie get the Haste effect, and the player gets nothing. This makes the enchantment useless, and arguably harmful. Haste should go to the attacker at the same duration and amplifier per level. Sneak attack, prospecting loot and tool wear should keep working as before. The test suites currently assert the wrong target and need to expect the attacker instead.

The on-hit procedures for daggers, prospecting picks and haste swords all apply haste to "entity" from the dependency map, which is the mob that was struck. Each one then applies Effects.field_76422_e to that entity: 60 ticks at amplifier 1 for level 1, 120 at 2 for level 2, and 180 at 3 for level 3. The dagger procedure's own doc comment says the attacker is never read, so every effect lands on the target. The sword procedure describes itself as "haste on the struck entity." The bug is not in the level table. It is simply the wrong recipient.

The fix I want is to also pull "sourceentity" out of the dependencies and apply the same EffectInstance to it, keeping the instanceof LivingEntity guard. I'm not adding a second effect on the attacker and leaving the target's. The target should end up with no Haste at all. Sneak attack keeps using "entity", because extra damage belongs on the victim. A null or non-living sourceentity, such as a dispenser or some indirect source, skips the haste step silently through the instanceof check. Whether the caller actually puts "sourceentity" into the map for these tool-hit triggers probably needs a look. The null-value early return covers the keys it checks, but I should confirm "sourceentity" is supplied. The prospecting procedure comments note that haste still runs after the item breaks, and that stays true.

The tests in this file have to follow. daggersHasteTheTargetAndRollSneakAttack becomes an attacker-focused test. It checks player.effects for 60 ticks and also asserts that the zombie has no Haste, which pins down that the effect moved rather than being duplicated. The prospecting test checks the player's amplifier, 2, and the sword test checks the player's duration, 180. The method names should change to match.

The other test suites that read Haste from the zombie need the same switch. That includes EnchantmentRulesTest's level sweep, where levels 0 and 4 still yield null, and the later-version WeaponJobsTest. The doc comments on the procedures should describe the attacker as the recipient.